The player screen loads its placeholder drawable through a project-local helper, ContextDrawables, when the rest of the app is moving to the standard AndroidX resource accessors. Switch this screen to the standard accessor so drawable lookup behaves the same across the app and the local helper can eventually go away.

In PlayerActivity, the thumbnail load for imageView2 passes a placeholder drawable, video_plce_holdr, fetched through ContextDrawables.getDrawable(this, ...). Similar project helpers in other activities, such as ContextColors, are being swapped for ContextCompat in the same pass. ContextDrawables is probably a thin wrapper around the same lookup, but I have not confirmed that. ContextCompat.getDrawable handles API-level differences, for example theme-aware loading on newer platforms, and it is the accessor the rest of the codebase is converging on. So the plan is to use ContextCompat, not keep the wrapper alive.

The change is just an import and a single call site. The surrounding try/catch and the null check on mediaItem stay as they are. If the drawable resource is missing, the lookup throws, and the surrounding try/catch swallows it. I still need to search for other users of ContextDrawables before the helper can be removed. A test should confirm that the player still shows the placeholder while the output path loads, or when mediaItem is null.